The permissions view model no longer matches the permission UI state it builds. It still uses the old property names for the Content state and its sections, while the bottom sheet reads `notificationSection.isEnabled` and `notificationSection.requestNative`. This breaks the build. The view model needs to use the current names so the permission request screen compiles and behaves as before.

When the view model builds `RequestPermissionUIState.Content`, it passes `notification` and `location` sections. Each section gets a `shouldBeRequested` flag, and the notification section also gets `isNativeRequest`. When both permissions are already granted in Content, it copies the state with `justDone = true`. The state and section types now expose `notificationSection`, `locationSection`, `isEnabled`, `requestNative` and `arePermissionsGranted`, and the bottom sheet already reads these names. So this code is probably out of step with them. I'm only renaming the arguments. The logic stays as it is: sections are rebuilt only while a permission is still missing, or when the state isn't Content, and otherwise the previous sections are kept and the granted flag is set. I'll update the comment that names the old flag too.

Other places that build or copy this state may still use the old names and need a look, including tests. A test should check three things. When both permissions are granted in Content, the sections stay the same and `arePermissionsGranted` becomes true. When one is missing, `isEnabled` reflects it. `requestNative` follows `canRequestNativeNotificationPermission`.